A user who first signs in through WeChat or QQ is registered with type 1, which is neither student nor expert. Their personal centre should still load: no tabs, but the share box still opens and leads to Personal_Share. Nothing covers this case today, so a regression that crashes or blanks the screen would go unnoticed.

The personal-centre tests cover students and experts. They check that each button starts the right activity. No test logs in as a third-party user, whose type string is "1". The screen probably picks its tabs by user type, so an unexpected type could leave the ViewPager adapter unset or throw, and nothing would catch it. I want a test in PersonalCentreTest that logs in as "wx_openid" with type "1" and opens the centre through mine(). It should wait until imgbtn_kjava_share exists, to show the layout loaded. Then it asserts the ViewPager adapter reports zero pages.

The test should not only check that the screen opens. It should also click ib_Kjava and then the share button, and assert that the next started activity ends with ".Personal_Share". That pins down two things: no tabs for this type, and the box still working. I need the ViewPager import. If the screen's code does not handle type 1 well yet, it needs a look, guided by this test.